In HomeScreen, the click handler on IMGmoreGameSpect names its intent "gmail", even though it opens the promotional AdsUrl and has nothing to do with email. The name should say what the intent actually does, so the handler reads honestly and nobody takes it for mail-sending code.

The IMGmoreGameSpect listener builds an ACTION_VIEW intent whose data is Uri.parse(userManager.AdsUrl) and calls startActivity. If that throws, the catch block builds the same intent again and launches it through Intent.createChooser with a null title. Both branches name the local "gmail", which is probably copied from some email snippet and misleads anyone reading the handler. I'll rename it to promoIntent in both branches, since it opens a promotional link. The neighbouring renames elsewhere in the project (homeIntent, loadCatalogue, loadAppList) follow the same idea of naming by purpose.

This is a pure rename of locals scoped to each block. The try/fallback structure, the chooser and the URL source stay exactly as they are, so behaviour does not change. I'm not tidying the duplicated intent construction either, to keep this cosmetic. There is no new logic to test; a successful build and a manual tap on the promo image opening AdsUrl are enough.